When I confirm a new value in the seek bar preference dialog, the summary under the preference keeps showing the old value until the screen is rebuilt. The row should redraw right away after an accepted value. A value that validation rejects should not replace the stored one at all.

Today onClick for the positive button assigns seekBar.getProgress() + minimum to the value field before it calls onPersistValue. A comment even notes that the field changes when validation rejects it. So a rejected value still ends up in the field and probably shows through anything that reads it. On acceptance the code persists the value and calls the change listener, but it never tells the hosting list that the preference changed, so the summary row is not rebound. I'll compute the value into a local newValue first, assign it to the field only when onPersistValue accepts it, and then call notifyChanged() after persisting.

Calling notifyChanged() on the framework side is better than relying on each change listener to refresh the summary. The text preference's confirm path has the same gap and gets the same call. A test should confirm a seek bar value and check that the adapter sees exactly one item-range change and that the summary reads the new value. The text preference needs a matching check on its screen adapter.